Every time the bottom sheet popup dialog fragment goes through onStart (for example after the app goes to the background and comes back), another "dismiss when hidden" listener gets attached to the sheet's behaviour. These listeners pile up, so one swipe-down triggers several dismiss attempts and the old listeners are never freed. Hiding the sheet should trigger exactly one dismiss, no matter how many times the dialog has been restarted.

Right now onStart finds the sheet's behaviour and forces it to STATE_EXPANDED on every start. It then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. onStart runs on each restart, while the behaviour object probably lives as long as the dialog. So callbacks build up, and every one of them calls dismiss() when the state becomes STATE_HIDDEN. The runCatching wrapper hides the errors from the extra calls, but the calls are still wasted, and each callback keeps a reference to the fragment.

My fix is to keep one callback instance as a property of the fragment. In onStart I call removeBottomSheetCallback with it and then addBottomSheetCallback with it. Removing an instance that was never added should be harmless, so this order keeps exactly one registration without tracking any "already added" flag. I could instead add the callback once in onCreateDialog or onViewCreated. I'm staying in onStart because that is where the code already looks up the behaviour, next to the expand logic, and that logic should keep running on every start. The callback's body stays the same, including the runCatching guard. A test should start and stop the dialog several times, hide the sheet, and check that dismiss runs only once.